The purchase-handling loop in BillingListener reads everything from Purchase through one-letter names: a() for the state, a and b for the two strings, c for the JSON record. A method and a field even share the name a. Nobody can tell what is read without opening Purchase. The members should have names that say what they hold, and behaviour should stay exactly as it is.

Right now the loop branches on purchase.a(): it compares it to 1 for the completed path, 2 for one status message and 0 for another. Inside the completed path it takes purchase.a and purchase.b as the two strings passed to the check and later reads purchase.c as a JSONObject for the "acknowledged" and token lookups. The problem is naming, not logic. The same letter a is used for a method returning an int and a field holding a String, which makes this code easy to misread. The names are unclear, and the comments next to the calls are the only hint of their meaning.

I'm renaming the members on Purchase itself to getPurchaseState(), originalJson, signature and parsedJson, and updating this listener to use them. I could add descriptive accessors next to the old members instead, but that leaves two names for the same data, and the short ones would still be used. So I'll do a straight rename and fix every reference. Other classes probably reference these members too and still need a look; the compiler will catch any I miss. The literal state values 1, 2 and 0 and the two resource ids stay as they are. Nothing here should change behaviour. A test should confirm that each state still sets the same status text and that the completed path still reads the same JSON fields.